At app startup the chat service is started through a reflective lookup by class name, and any failure is only logged. A rename or a changed signature would leave chat silently off, with no compile-time warning. Call the chat initializer directly so such mistakes fail the build. Also initialize the file downloader library at startup so downloads work from launch.

Right now `onCreate` sets up GreenDao, JPush and MobSDK, then calls a private `initYWSDK()`. That method uses `Class.forName` to find `InitHelper.initYWSDK(Application)`, invokes it, and catches any `Exception` with only a `Log.e`. The comment says this was done so the Application would not compile-depend on the chat helper, which reaches into the pages through JumpManager. The cost is that a typo, a move or a signature change only shows up at runtime, and even then quietly: chat just never starts. I'd rather have the compiler check the call, so I import `InitHelper` and call `InitHelper.initYWSDK(this)` directly. I'm dropping the private wrapper and the now-unused `Application` and `Log` imports. Without the catch, an exception thrown inside the initializer will now reach `onCreate`. That seems better to me than a chat that is silently dead, but it is a real behavior change. I still need to confirm that the build ordering the comment worried about no longer causes trouble.

I'm also adding `FileDownloader.setup(this)` in `onCreate`, before the chat init. Any download started from the first screen, or from chat, probably needs the library set up first. I should check that the FileDownloader dependency is already declared for this module. To test this, I'd launch the app and confirm that chat connects and that a file download can start right away.